Logging out from the Profile screen opened through the navigation drawer leaves the screen the user started from. Logout reopens a separate profile screen and closes the current one. Instead, the embedded profile should fall back to its sign-in form in place, so Back still returns to the starting screen.

Right now onLogoutClick in StudioEditProfileFragment logs out of BelsatroSettings and Firebase, then always opens "belsatro://studio/profile" through OnBelsatroContentClick and closes the current screen. That works when the profile is a screen of its own. When the sign-up fragment sits inside another screen's frame, though, that same path replaces the host screen. The edit profile is a child fragment of StudioSignUpFragment, placed in studio_sign_up_edit_profile_container. So the natural fix is to let the parent undo that. I'll give StudioSignUpFragment a method that removes the child from the container and calls updateContent(). The edit profile calls it only when its parent is a StudioSignUpFragment whose arguments carry the "intent_in_screen_frgament" flag. Every other case keeps the reopen path.

I use commitAllowingStateLoss for the removal, because logout could come late in the lifecycle. I also guard against a missing child. A test should open Profile from the drawer, sign in, and log out. It should then assert that "No account yet?" shows, that top() is still the same activity, and that Back reaches "Follow a topic" without the activity finishing.